The codebase uses several separate, inconsistently named null-check and equality helpers across packages (a `Checks` class in several packages, plus an opaquely named one). Use one standard runtime helper everywhere, so the checks behave the same and read the same in every file.

In OpenFilePicker, the invoke path builds the OPENABLE / octet-stream / OPEN_DOCUMENT intent. It then passes it to `checks.Checks.checkExpressionNotNull` with a descriptive message before launching it on `MainFragment.filePickerLauncher`. Other files do the same job through `util.Checks`, `app.runtime.Checks`, `lang.Checks` or `nc.e_2.i`. These differ in method naming: requireParam, requireValue, checkParameterNotNull, checkExpressionNotNull. So one intent is spread over several helpers. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is the standard Kotlin runtime's check for a non-null expression result.

The change is a drop-in: same argument, same message string, same control flow afterward. Whether it throws the same exception type on null as before probably still needs a look. The import of `checks.Checks` goes away here. Whether any other file still uses the old helper classes also needs checking before they are deleted. A test should pin down that the launched intent still carries the OPENABLE category, the application/octet-stream type and the OPEN_DOCUMENT action.